The password change screen, like many others in the app, hardcodes its server endpoint path ("/User/updatePassword") as a string literal in the request call. We want all API paths defined in one shared place, so that a renamed endpoint is a single edit and not a hunt through every activity.

Right now ChangePwordActivity builds a params map with password and password2 and passes it to ApiAsyncTask.getObject, along with the literal "/User/updatePassword". The same pattern repeats across the app: phone update, order detail, vouchers, SMS retrieval, logout, city setting and others each embed their own path string. Nothing enforces consistency, and a typo in one path only shows up at runtime. The http package already exists alongside ApiAsyncTask, so a constants holder there (HttpConstants) is the natural home. I'm not building a request helper per endpoint, because getObject's signature already works fine and only the path argument needs to move.

For this file, I import HttpConstants and pass HttpConstants.CHANGE in place of the literal. The constant has to resolve to exactly "/User/updatePassword", or the request silently goes to the wrong endpoint. The other activities get the same substitution. A useful check is that each constant's value matches the string it replaces.